A tag file transform given directives that carry no tag file info fails while writing its declarations. serializeTagInfoEx dereferences the missing info, while the attribute declaration step already copes with it. Such a transform should still emit its declarations, including the static staleness check and getJspContext.

Before declarations, the transform calls addStaticIsStale, then serializeTagInfoEx, then declareAttributesAsBeanProperties, and after those appends getJspContext. The comment there already records the mismatch: declareAttributesAsBeanProperties tolerates a null tag file info, but serializeTagInfoEx calls directives.getTagFileInfo().getTagInfoEx() directly. When getTagFileInfo returns null, that throws, and nothing after it is written, including getJspContext. serializeTagInfoEx already does nothing unless taginfo is a TagInfoEx. So the smallest fix is to let a null tag file info yield a null taginfo. That falls through the existing instanceof check and serializes nothing. I don't want to skip the whole call from the caller, because the guard belongs where the dereference happens. I'll also rewrite the comment so it says both steps tolerate missing info.

A test can build the transform from proxy stubs for the transform context and directives. Unhandled methods return null or false, so getTagFileInfo is null. It appends into a buffer, runs addBeforeDeclarations, and asserts the output contains _staticIsStale and "return this.jspContext;".